Saving a custom live category order for a category id does not work as it should. The suspend lambda that writes the order under "custom_live_category_order_" plus the id is invoked with a preferences object. It treats that object as a coroutine scope type instead. The write should operate on the mutable preferences it actually receives, so the saved order persists. Other preference-writing lambdas in the project have the same mismatch.

Today CategoryOrderSaver casts the value given to invoke to CoroutineScope3 before passing it to create. In invokeSuspend it casts flowValue to CoroutineScope3 again. It then rethrows a failed result through UiHelpers.throwIfFailure and hands the object to StringBuilderUtil.put with the "custom_live_category_order_" + categoryId key. The receiver is really the MutablePreferences from a DataStore edit block, so the declared type is wrong. The casts probably fail, or at best mislead anyone reading the code. The fix is to use androidx.datastore.preferences.core.MutablePreferences for both casts and import it. The invoke-returns-unit shape and the order of the throw-then-write stay as they are.

The same CoroutineScope3-to-MutablePreferences fix is needed in the other edit lambdas: the mini-player flag, teasers settings, player muted, stats counters, the setting key, multiview fill screen, and the subtitle choice rewrite. Any others still need a look. I still need to check that StringBuilderUtil.put accepts MutablePreferences. A test should run an edit with this lambda and check that the category order is then stored under the exact key.